The battery card in BatteryCardContent refers to its box alignment and its package-name text weight through cryptic, unreadable symbols (androidx.compose.ui.u66f_2.Ϝ and androidx.compose.ui.text.font.u765_2.Ϝ). Nobody reading the card can tell how its content is placed or how heavy the label is. Maintainers want these values expressed as readable Compose constants so the card's layout and text styling are clear. Other screens are getting the same treatment.

Today the card builds its Box measure policy from an alignment value taken from androidx.compose.ui.u66f_2.Ϝ. It passes androidx.compose.ui.text.font.u765_2.Ϝ as the font weight for the 16sp packageName label drawn in color_04CF7B. Both names say nothing about what they hold. Sibling content classes map u66f_2.Ϝ to Alignment.Center and u765_2.Ϝ to FontWeight.Medium, so I read these two the same way. I will write Alignment.Center and FontWeight.Medium and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight.

The alignment still goes straight into the same u751.Ռ call with false. The weight still sits in the same argument slot of the text call, and the composer flags stay untouched, so rendering should not change. I am not rewriting the remaining unclear calls such as u751.Ռ, u715_2.Ҝ or u411_2.Т here. They need their own verification, and mixing them in would make this harder to check. A screenshot or UI test should confirm the label is still centered in the card at medium weight.